The empty-string check in this settings screen still goes through StringUtil. Across the app that check, along with a few other helpers, is now expected to come from consolidated utility classes. The screen should use the same shared empty check as the other activities. How stored preferences are read and treated must stay exactly as it is.

This activity reads the serialized "NaviPreferencesActivity" string from the default SharedPreferences in two places, once in a static-context path and once while loading into settings. In both places it only tries to deserialize when StringUtil.isEmpty says the string is non-empty. The shared empty check is being moved onto ResponseParser across the app. The same switch is being made in CityListViewActivity, OfflineMapActivity, LocationSourceActivity, ReportTypeActivity, NaviSetingActivity, NaviSearchActivity and ImageIndicatorView. So this file needs its import and both call sites switched to keep compiling and stay consistent.

I'm only swapping the import and the two calls, and leaving the surrounding logic alone. The catch path stays unchanged: if deserializing throws, settings stays the empty map, onPause saves it, and readStrategy reads that as 0. I should still check that ResponseParser.isEmpty treats null and "" the same way StringUtil.isEmpty did. That matters because getString defaults to "". A test should pin down that an empty stored value skips deserialization and a valid one still populates the toggles.